Updating add-on settings through the REST resource fails when "issue-count-soft-maximum" or "graph-traversal-time-limit" is sent as a JSON number. That is the form GET returns it in, so a client cannot read the settings and send them straight back. Both forms should be accepted.

In the settings update path of AddOnResource, each key in the delta map is read with a plain cast to String before being passed to validateAddOnSettingValue. When a client sends the value as a JSON number, the parsed map probably holds a numeric object rather than a string. The cast then throws a ClassCastException instead of producing a validation message. GET returns these values as numbers, which makes this round trip the common case. The existing comment even says a JSON number fails this cast.

I convert the raw value with Objects.toString(value, null). A String passes through unchanged, a number becomes its textual form, and an explicit null stays null, so the validator still sees null exactly as it does today. Adding a numeric branch inside validateAddOnSettingValue is another option, but converting to a string reuses the existing parsing and range checks. One thing still needs a look: how the JSON parser represents numbers. If it yields Double, toString gives "100.0", which probably fails integer parsing. Tests should PUT each setting both as a string and as a number, and should round-trip a GET response.